The older discovery tab's adapter no longer builds against the rest of the app. The project has moved to AndroidX and updated its shared multi-item list adapter base and the ConvenientBanner library. The old module-switch helper and the old analytics helper are gone, and several target screens (topic channel, activity list, today's recommendations, find a designer) are now reached by route rather than by direct class reference. The tab should compile again and behave as before: header banner with channel shortcuts, typed content cards, footer, banner clicks and channel-click statistics.

Today the adapter extends BaseMultipleItemAdapter using the old names: `mHeaderCount`, `mBottomCount`, `mLayoutInflater`, `onCreateHeaderView`, `onCreateContentView`, `onCreateBottomView`. It compares the base view type against a literal 9998 to decide when to substitute `DiscoveryInfo.type`. It imports the support-library RecyclerView. The banner uses the old ConvenientBanner contract: a generic `CBViewHolderCreator` whose `createHolder()` takes nothing, and a `Holder` interface with `createView(Context)` and `UpdateUI(Context, position, data)`. Clicks go through `ModuleSwticherAdapter.actionAction`. Channel statistics go through `DialogUtil.clickStatic`. Six channels launch activity classes directly.

None of that matches the project any more, so the fix is mostly mechanical renaming to the current APIs. For the base adapter I use `headerCount`, `footerCount` and `inflater`, and the ViewHolder-creation overrides now also receive a `viewType`. I compare against `DATA_VIEW_TYPE` instead of the magic 9998, so the content check follows the base class if its constant changes. The counting logic stays as it is: one header, a footer only when `getContentItemCount() > 0`, and `adjPosition = position - headerCount`. The viewType-to-holder mapping (6, 1, 2, 0, else activity card) is untouched.

The banner holder needs more thought. In the new library, `Holder` is an abstract class built around an item view. The creator supplies `getLayoutId()` (R.layout.image_item), so the library inflates the view and I just keep it in `initView`. `updateUI` no longer receives a position. The click listener still reads `R.id.tag_position` and reports `position + 1` to `bannerStatic`, so I need the banner's real index. I take it from `getAdapterPosition() % banners.size()`, because a looping banner's adapter position runs past the data list. This relies on `banners` being non-empty whenever a page is bound. Holders should only exist for real pages, but I still need to check how the header bind handles an empty banner list. Rebuilding the pages from `banners` on each header bind stays the same.

For navigation, `ModuleSwticher.actionAction` replaces the old adapter-named helper with the same call shape. The topic, activity, recommend and designer channels move to ARouter paths: "/channel/topic", "/activity/list", "/recommend/todayRecommend", "/designer/choosedesigner". I prefer routes over re-importing the moved classes because those screens now live behind route registrations. The cost is that a typo fails at runtime, not at compile time, so each path needs checking against its `@Route`. `FamilyActivity` used to get an empty string argument, and the route call passes nothing. I still need to confirm the activity list treats a missing extra the same way. All-house and guide still launch directly. `AnalysisUtil.clickStatic` takes over channel statistics with the same event name and parameters.

Other code has to move with this. The fragment that hosts the adapter needs AndroidX imports, the relocated SearchFragment/ReLoginUtils/BetterRecyclerView/KeyboardUtils, and `AnalysisUtil`. It must build `ItemBannerViewModel` with an Application, and read `bannerData.data.rows` directly. DiscoverViewModel now has an application-taking constructor, so it needs a no-arg constructor and the RxJava 1 streams (`getDiscoveryInfoObs`, `toastExceptionObs`) that this fragment subscribes to. It also needs a `Discover` endpoint in Api for `discovery/list`.

Tests should pin down that `getItemCount` gives 1 + n + 1 for n items and 1 for an empty list. Content positions should map to the data's type, with unknown types falling back to the activity card. The banner position tag should wrap correctly, so the reported index is 1-based and stays in range across loops. Each channel click should fire the statistic with the channel text and then navigate to the expected route.